The content models produced from the loan onboarding payload use inconsistent property names. Some fields on the content side still carry the "Info" suffix of the source payload, collections that are really maps are named as lists or tooltips, and casing varies (okCTA next to nextCta). Those content models are being renamed to a consistent scheme, and the loan onboarding mapper has to build them under the new names so the code compiles. Mapping behaviour must not change: the same values land in the same fields, and missing payload fields must still fail in the same order.

The mapper turns the raw loan onboarding payload into content objects. In the top-level method, it builds LoanOnboardingInfoContent with named arguments: landingPageInfo, loanDetailsInfo, repaymentDetailsInfo, offsetDetailsInfo and completeInfo. Each value comes from requireNotNull on the matching payload field, piped through a section mapper. The repayment details mapper passes nextRepaymentDueDateTooltip, currentRepaymentTooltip, statementsPreferenceInfo and repaymentFrequencyList. The completion mapper passes okCTA. These are the parameter names of the content classes as they stand today.

Those content classes are being renamed together with the property content models. In the property mapper, loanAggregateInfo becomes loanAggregateContent, frequencyContent becomes frequencyMap, and productCodeList becomes productCodeMap. The content side drops "Info" in favour of "Content" and uses "Map" for keyed collections. After that rename, every named argument here that uses an old parameter name stops compiling. So this file has to follow. The new targets are landingPageContent, loanDetailsContent, repaymentDetailsContent, offsetDetailsContent, completeContent, nextRepaymentDueDateTooltipMap, currentRepaymentTooltipMap, statementsPreference, repaymentFrequencyMap and okCta. I take the "Map" suffix on the tooltip and frequency fields to mean that mapRepaymentTooltip and mapRepaymentFrequency probably return maps, but I should confirm that against their return types.

Only the left-hand names change. The payload accessors stay as they are: landingInfo, repaymentFrequencyList, statementsPreference, okCTA and the rest, because the payload model is not being renamed. Switching to positional arguments would avoid depending on parameter names, but that would be worse. These constructors have many parameters of the same type, often strings and links, and positional calls would let a reordering in the content class swap values without any compiler error. Named arguments keep that safety, so I keep them and only update the names.

Ordering matters here, and the existing comment states it. Sections are mapped in argument order, so the first null field met, starting from the landing info, is the one that throws. Kotlin evaluates named arguments in the order they appear at the call site, not in the order of the declaration. As long as I keep the argument order, the failure order and the comment both stay correct. I must not reorder the arguments to match any new declaration order in the content classes. The same holds inside the repayment details mapper. There, disclaimerLabel, repaymentDetailsLabel and currentDirectDebit are checked before the tooltips.

Other code needs attention as well. Anything that reads these content objects, such as view models, UI bindings and existing tests, probably reads completeInfo, okCTA, repaymentFrequencyList and similar names, and will need the same renames. Where this mapper references the content classes, I should look for usages through the IDE rather than by text search. The payload fields share several of these names, and a text search would match both sides.

A test should build a fully populated payload and assert that each renamed field holds the value mapped from its source. That matters most for the two tooltip maps, which must stay separate, and for the frequency map and the statements preference. A second set of tests should null out one payload section at a time and check that requireNotNull throws. With more than one section null, the test should confirm that the exception comes from the earliest section in argument order, starting from the landing info, which pins down the evaluation order.